There is no test showing that the automatic backup copy can actually be saved where the user chooses. In the export and backup settings, a user can tap the option to get their auto-backup and pick a place for it. We need coverage proving that the backup file's exact contents end up at that chosen location, so a regression in this data-rescue path gets caught.

The export flow has test coverage right now. Its test reads the exported file back, checks that it contains "Harbor Lights", and checks that LastSuccessfulExport was set. The auto-backup path, reached by tapping loadAutoBackup in the export and backup section, is probably never exercised. That path copies AutoBackup.json from the app's files directory to a location the user picks through a document picker, and a user who loses data depends on it. I'll add a test labelled J73 next to the export test and reuse its helpers: TestApp.launch, openSettings and TestApp.idle.

The test writes a known small JSON body into AutoBackup.json and opens settings. It taps settingsExportAndBackup, waits for idle, then taps loadAutoBackup. It answers the next started activity with RESULT_OK and a file Uri in the cache directory named BGStatsAutoBackup.json. After idling again, it checks that the picked file holds exactly the same bytes. Comparing the whole content, not just checking the file exists, also catches truncated or re-encoded copies. Reading the file needs java.nio.file.Files, so that import has to be added. Nothing else in the file needs to change.